Every HTTP request built with a TaskParam passes the connection method as a bare literal 1 in the second slot. No one reading the call can tell that 1 means POST, and the same magic number is copied into many activities. The wanted outcome is that each call site states the POST connection type by name, with requests behaving exactly as before.

Right now, in this activity, the invite-group request and the friend-list request each build a TaskParam. They add the HttpTaskType request kind, then the integer 1, then the URL, then the form fields. Comments in other activities spell out the same order: type, then 1, then URL, then fields. HttpTaskQueue reads the parameters by position, so 1 is the connection method, and it probably means POST. The literal gives no hint of that. The HttpTaskType constants already name the request kinds, so a named connection-type constant there fits better than a local define in each activity.

I'll use HttpTaskType.HTTPCONNECTTYPE_POST in place of the 1. It must evaluate to the same integer HttpTaskQueue checks for, or every request would change behaviour. I still need to check how the queue compares that slot. The same swap has to be made at every call site across the activities. That includes the Session, SetActivity, Recent and TabMainActivity calls, and others, so none keeps a stray 1. A test should confirm that the second parameter a built TaskParam carries still equals 1, and that the request is still sent as a POST.